Several shared helpers in the app's root package have names that say nothing about what they do: an ad-load callback, a click handler, a map utility class, a marker-click listener and a window-insets helper each differ from a sibling only by a trailing number. Reading the location map screen, or any other screen that uses them, means opening each class to learn what it is for. Each should carry a name that describes its job, applied consistently everywhere it is used, so screens read clearly and future edits are less error-prone. Runtime behaviour must stay exactly the same.

The location map activity gets much of its wiring from classes whose names carry no meaning. AdLoadCallback2 wraps a NativeAdLoader and is passed to AdManager.loadBannerAd. It is probably what shows a small native ad when the adaptive banner fails. ClickHandler3 is attached to the toolbar back button with the selector 21. MultiTypeFactory2(9) becomes the map's marker click listener. MapUtils3.shareLocationUrl shares the current LatLng. WindowInsetsHelper2.applyBottomPaddingInsets pads the root view for the navigation bar. None of these names hint at that, and each sits beside a similarly named class such as ClickHandler or MapUtils2, so it is easy to pick the wrong one.

The fix is a rename of these five classes. I want names that describe the role at the call site: a banner fallback callback, a click handler shared across screens, location utilities, a marker click listener for the my-location screen, and a view insets helper. The other option the code itself suggests is a typealias or a thin wrapper class that keeps the old name alive. I am not doing that. It would leave two names for one thing, and the numbered names would keep spreading. A straight rename keeps one identity per class and lets the compiler find every stale reference.

Behaviour must not move. The integer arguments stay as they are: 21 for the back button here, 20 for the switch button in the history map, 9 for the marker listener, 0 for the banner fallback. These are probably selectors inside a switch, so changing one would quietly route clicks or callbacks to the wrong branch. The ad unit strings, placement names and the order of inset calls all stay the same. Only import lines and the class names at call sites change in this activity.

The renamed classes reach well beyond this screen. The history map activity uses the click handler, the map utilities and the insets helper. There it also calls offsetLatLng and toggleLocationService on the utilities class, so those methods must keep their names and signatures on the renamed class. The search list activity is Java and constructs the banner callback with new, so the rename has to work for Java callers too. The main backup activity and the live map activity use the banner callback and the insets helper, including applyTopMarginInsets and applyBottomPaddingInsets. The class declarations need renaming as well, and so do their file names if they are Kotlin files that follow the class name. Any other users elsewhere in the project still need a search before I am done.

One edge case: the new names must not clash with anything already in the com package. A LocationUtils or ViewInsetsHelper that already exists would collide or shadow an import. I also need to check for reflection or ProGuard/R8 keep rules that name the old classes as strings. The compiler will not catch those, and a stale rule could break release builds or change shrinking.

The main check is that the project compiles with no reference to any old name left. After that, a quick manual or instrumented pass should pin down unchanged behaviour on this screen. The back button closes the screen, a marker tap is handled as before, share sends the current location URL, the banner or its native fallback still loads, and the bottom inset padding is still applied. The same spot-checks apply to the history map switch and the search list banner.